Analytics records API calls but says nothing about which login pages users see or how they answer the phone-number permission prompt. We want tracked events for screens shown and for each permission request and its outcome, to understand where users drop off.

GAManager already has a private send that builds an event string from the package name, tracker id, action, label and value and logs it, and public wrappers use it for API start and end events, passing the method and a result. I want the same pattern for two new needs. First, an event naming the login screen shown, using its title as the label. Second, a start/end pair around a permission request: the start carries only the permission name, and the end also carries the user's answer (Allow, Deny, Deny(Don't ask again) or Cancel).

A separate wrapper per action keeps the action strings in one place and matches the existing API methods. I don't want callers invoking send with raw strings. Events with no natural value pass an empty string.

The permission label should be the same name the login pages actually request. Since Android 8 that is READ_PHONE_NUMBERS, and before it READ_PHONE_STATE. So I'm adding a helper in PermissionUtil that picks the right one by SDK level.

The call sites in the login pages still need wiring, and that needs a look. A test should pin the exact action strings and the empty value passed for screen and permission-start events.